The constructor of SongMenuItemClickListener takes parameters named cursor1, i, flag and s. These names say nothing about what is passed, so call sites and the body are hard to read. The parameters should carry names that match the fields they fill.

Right now the constructor takes a SdCardSongsFragment plus cursor1, i, flag and s, and copies them into the fields cursor, position, isPlaylist and songName. Then it calls Troll(). The opaque names make the signature hard to use: a reader can't tell that the int is a list position or that the boolean marks a playlist without reading the body. I want to rename the parameters to cursor, position, isPlaylist and songName, which are the same as the fields. That means the assignments have to go through this. to get past the shadowing.

Parameter names are not part of the call contract. The argument order and types stay the same, so no callers need to change. I'm leaving the field names, the fragment assignment and the Troll() call alone. Troll is an unclear name, but renaming it is outside this cleanup.

The one real risk is an assignment that loses its this. prefix. It would quietly assign a parameter to itself and leave the field null, zero or false. It's worth checking that each field is set after construction.